When the Smart banner finishes loading, the mediation banner listener never hears about it. The Google mediation layer waits for a result that only ever arrives on failure. Successful Smart banners should be reported as loaded, with the banner view handed over, so they can actually be shown.

SmartAdBannerForwarder implements the Smart load-callback interface, but it only overrides adLoadingFailed, which reports AdRequest.ERROR_CODE_NO_FILL to bannerListener. When Smart completes a load, nothing is forwarded. The mediation side then never gets onAdLoaded, so a filled Smart banner is never displayed. It probably times out or is treated as unfilled. The class comment says the forwarder relays the load result, so the success half is simply missing.

I'll override adLoadingCompleted(SASAdElement?) and call bannerListener.onAdLoaded with sasBannerView. That view is probably a constructor property of the class, since the header is cut off. It needs to be the same view Smart loaded into, because AdMob renders whatever view it receives. The adElement argument is nullable, and I don't need it. Success is signalled by the callback itself, not by inspecting the element. This also needs the SASAdElement import. Smart may call these callbacks off the main thread, so the thread-safety of onAdLoaded needs a look. A test should check that a completed load calls onAdLoaded exactly once with that view and does not call onAdFailedToLoad. It should also check that a failed load still reports no-fill.